The app converts between TDateTime and epoch time by calling helpers on the player library's PlayerCore class. This ties date arithmetic in the seek bar, remote search and device-time screens to the player core. We want that conversion to live in the app's own utilities, with identical local-time results.

Right now SeekTimeBar sets rangeStart, rangeEnd and the initial currentTime/viewStart from PlayerCore.toMillis(...) / 1000. When seeking, it rebuilds a TDateTime with PlayerCore.toDateTime(t) before calling PlayTimeFile. FgRemoteSearch and AcDevTime use the same two static helpers for their default times, for the end-before-start check, and for the device clock offset. None of this needs the player core. It is plain calendar math, so I'm moving it into Utility as toMillis(TDateTime) and toDateTime(long seconds). Both are built on a local-zone Calendar, with the month shifted by one to match TDateTime's 1-based iMonth. I'm keeping the names and signatures unchanged so each call site only swaps the class it calls.

The units are easy to get wrong. toMillis returns milliseconds, but toDateTime takes seconds. That's why SeekTimeBar divides by 1000 and the other callers pass System.currentTimeMillis() / 1000. toMillis also clears the Calendar before setting fields, which drops any leftover milliseconds. The imports in FgRemoteSearch and AcDevTime switch from PlayerCore to Utility. A test should round-trip toDateTime(toMillis(x) / 1000) back to x, check the month offset at January and December, and compare the results against the old PlayerCore helpers in the local time zone.